The resource-download callback on a class's Projects tab does not work as written. Its error snackbar calls Snackbar members with unclear names (g, i, h) that do not match the Material Snackbar API, and the callback accepts an untyped, nullable result. When a project resource download fails, users should see a long, red-tinted error snackbar over the activity's content with the download-error message.

Right now ProjectsFragmentCallback implements ActivityResultCallback<Any?> and casts the result to Boolean. Per its own comment, that cast throws on null or on any other type. On failure it builds the snackbar through Snackbar.g with the message id and the content view, tints it through snackbar.i, and shows it with snackbar.h(). None of these are members the Material Snackbar class exposes, so the error path cannot work. I'll type the callback as ActivityResultCallback<Boolean>, which matches what the launcher contract delivers. I should still check the registration site in ProjectsFragment to confirm that its contract yields a Boolean. The snackbar should use the real API: Snackbar.make with the content view, R.string.projects_tab_message_resource_download_error and LENGTH_LONG, then view.backgroundTintList with the themeColorRed ColorStateList, then show(). The generic findViewById in Kotlin would infer its type from the View parameter here, but I'll call findViewById<View> explicitly, and !! states the assumption that android.R.id.content always exists in a live activity. This follows the same explicit-type style ProjectsFragment is moving to.

The success branch and onRetry keep their behaviour. A test should drive the failure result and check that a snackbar appears with the download-error text, a long duration and the red tint. It should also check that a true result takes the success path without showing any snackbar.